In the bus route adapter, the `convert` method names its `BusPath` parameter `o`. The name says nothing. It is also easy to misread as the digit zero in expressions like `(int) o.getDistance()`. The method body reads that object many times: to walk the steps, to format the total and walking distances, and to show the duration. A plain single-letter name makes this formatting code harder to follow and review. The parameter should carry a descriptive name. The adapter's behaviour and output text must stay exactly the same.

Right now `convert(ViewHolder holder, BusPath o, int position)` uses `o` for everything. It loops over `o.getSteps()` to join the first bus line of each step into an "A --> B" string. It splits `o.getDistance()` and `o.getWalkDistance()` into 公里 and 米 when they exceed 1000, and shows `o.getDuration() / 60` as minutes. The logic works, but `o` is a vague name. In casts like `((int) o.getDistance()) % 1000` it looks close to a zero literal. The variable is the whole route being displayed, so `busPath` fits the type and the adapter's generic parameter `CommonAdapter<BusPath>`.

This is a rename only, so I keep it to the parameter and each place it is used in the method. The `> 1000` comparisons, the integer division and modulo, the casts, and the "步行路程:" and "总路程：" strings all stay as they are. That includes the existing mix of ASCII and full-width colons. I also leave the near-duplicate distance-formatting blocks alone, though they invite a helper. Pulling them out would change the structure, and this change is supposed to be a pure readability fix. I considered also renaming `sb` or `items`, but those names already describe their locals well enough. A parameter name is local to the method, and the override signature still matches `CommonAdapter` by type, so no other file needs to change. I still need to check that no local variable in the elided middle of the loop is already named `busPath`, because that would shadow the parameter or fail to compile.

Any test should confirm that the output is unchanged. A 2500 total should give 2公里500米, exactly 1000 should stay "1000米", a 150-second duration should show "2分钟", and a walking-only step should add nothing to the line string.